When a product is added to the selection from a tickets floor cell, the "added" state and icon can land on the wrong cell. The app can also crash with a bad cast or an out-of-range index. This happens both on success and when the server answers "already added" (code 3000). The cell the user tapped should be the one marked selected and refreshed. If that cell is no longer in the adapter, nothing should happen.

Right now both result paths use task.getId() as an index into floorAdapter.getCells(). The task id is not a list position, so the lookup picks an arbitrary cell. If the id is past the end of the list, the lookup throws. The success path at least checks instanceof TicketsFloorCell before casting, but it may still mark a different ticket cell. The "3000" branch has no check at all and casts blindly. The callback runs inside this cell, so the cell that should change is `this`.

I'll take the position from floorAdapter.getCells().indexOf(this) in both places. If the cell has been removed from the list meanwhile, indexOf returns a negative value. In that case the success path returns and the "3000" case breaks out, so the toast still shows but nothing is marked. The instanceof check is no longer needed, because the cell found is this cell. I'm keeping the lookup and the cast so the rest of each branch (setSelected, the controller's map, notifyItemChanged) stays the same. A test should check that the tapped cell, and only that cell, gets marked at its real position, whatever the task id is. It should also check that a cell removed from the list causes no crash.